Posts whose reactions are mostly hearts, laughs, claps, surprises, up-votes or down-votes show no top-reaction icons in the feed. The most-reacted summary only considers LOVE, HAHA, WOW, SAD, ANGRY and LIKE. For example, a post with two HEART reactions leaves its first reaction badge hidden. The summary should rank all reaction kinds the backend counts, so every post's most-given reactions appear.

Right now getMostReactedEmo builds two parallel arrays from FeedReactionCountComponent: six names and their six counts. It skips any count that is zero or below and keeps up to three indices, highest count first. Ties go to the name that appears earlier in the array. The counts object probably already exposes getters for heart, laugh, clap, surprise, up-vote and down-vote, but nobody reads them. So a post whose only reactions are hearts returns an empty list, and the feed cell hides its first reaction icon.

The smallest fix is to append the six missing names and their getter values to the two arrays, in the same positions. The selection loop can stay as it is. Appending at the end keeps the existing tie order for the old six, so current rankings do not change. The new kinds lose ties to the old ones, and I will update the Javadoc to spell out the full order. I still need to check that whatever maps these name strings to icons knows HEART, LAUGH, CLAP, SURPRISE, UP_VOTE and DOWN_VOTE. A test should seed a feed page where LOVE is replaced by HEART with a count of 2, then assert that iv_react_most_1 is visible.